The click listener for the dual-frames editor still uses the old names for the editor's views and state. It points at binding views such as exitLayout, backIcon, framesPanel and panelTitle, and at activity members such as resetMenus and editingText. DualFrames and its binding now use a different set of names, and the other listeners already follow them, so this listener no longer matches and probably won't build. It should target the current views and flags. Its behaviour must stay the same: closing the "more" panel, leaving the screen, and toggling the Frames panel with its animations and tab highlighting.

This listener switches on a mode. In mode 0 it hides the exit layout, finishes the activity, calls DualFrames.navigateBack, and resets the back icon and label colours. Mode 1 does the same reset without finishing. In the default mode it clears the other menus and hides three panels. Then it toggles the frames panel. Opening it shows the panel, sets editingText, puts "Frames" in the title, plays the enter animation and highlights the frames tab. Closing it hides the panel and plays the exit animation.

DualFrames has since been reworked. editingText is now toolsActive. The tab-reset routine is now hidePanels, and it clears toolsActive, filterActive and adjusting and greys out the tabs. The binding uses names such as editTab, editLabel, flipButton, flipLabel, titleText and filterPanel. MenuClickListener already uses that vocabulary. Its case 3 shows morePanel and highlights moreTab and moreLabel. It writes its heading through titleText and calls frames.hidePanels(). This listener still uses the old names, so it no longer lines up with the activity or the binding.

I'll map each old reference to its current counterpart rather than add aliases or wrapper methods in DualFrames. Aliases would keep two names for every view and flag, while the other listeners have already moved to the new ones. The mapping follows from what the other listeners do. Modes 0 and 1 undo what MenuClickListener case 3 sets up, so they hide morePanel and restore moreTab and moreLabel. The default mode calls hidePanels where it used to call resetMenus. It then hides effectsOverlay, effectsMenu and flipPanel, toggles filterPanel, writes "Frames" into titleText, and highlights editTab and editLabel. The colour resources, the visibility constants and the animation ids stay as they are.

Ordering matters in the default branch. hidePanels clears toolsActive, and the open path then sets it back to true, so the flag ends up true only when the panel has just opened. The close path still leaves the flag alone. Closing still sets the panel INVISIBLE before it starts the exit animation. Any visibility other than VISIBLE still counts as hidden, so a GONE panel will open. I'm keeping all three of these as they are. In mode 0, finish() still runs before navigateBack and before the colours are reset, so that order stays too.

I still need to check a few things elsewhere. The remaining references in DualFrames and in the other listeners should use the same binding fields. effectsOverlay, effectsMenu and flipPanel should be the panels that used to be bottomPanel, optionsPanel and toolsPanel. And nothing else should still reach for resetMenus or editingText.

A test should pin down three things. First, mode 1 leaves morePanel INVISIBLE and moreTab and moreLabel in their reset colours, whatever state MenuClickListener case 3 left them in. Second, in the default mode, a first click shows filterPanel, sets titleText to "Frames", makes toolsActive true and highlights editTab. That click should also hide effectsOverlay, effectsMenu and flipPanel. Third, a second click hides filterPanel again and leaves toolsActive false, because hidePanels clears it before the close path runs. Mode 0 should also finish the activity.